When the tip-off (爆料) screen has only one column, for example when a guest sees just the 民生 tab, selecting the tab crashes the fragment. That happens because the tab-bar scroll assumes a second tab exists. A lone tab should show its page and scroll the bar to 0.

In the checked-change listener, the bar scrolls with mHsv.smoothScrollTo(headWidth minus the left edge of rg_nav_content.getChildAt(1)). headWidth stays 0 unless checkedId is above 1. When the radio group holds a single RadioButton, getChildAt(1) returns null, and casting it and calling getLeft() throws. So a one-column setup can't even show its only tab.

I'm guarding the subtraction inline. If getChildCount() is above 1, I subtract the second tab's left edge as before. Otherwise I subtract 0, so a lone tab (checkedId 0, headWidth 0) scrolls to 0. Multi-tab behaviour is unchanged. I'm keeping the fix local to this one expression so the existing offset rule stays intact, and I'm updating the comment to cover the single-tab case. The test should drop the second tipoffNodes entry and open the screen as a guest. It should then assert that the tabs read "[民生]" and that ZhangShangFragment loads its first item.